The upload client breaks down when the server connection fails. A login or password change over a dropped connection throws a NullPointerException instead of reporting a failure. The upload history cannot tell a failed read from an empty one. The upload progress figure starts one block ahead and can pass 100. The client also accepts any certificate the trust store trusts, whatever host it was issued for. A failed exchange should give a failed login, a refused password change and a recognisable failed history. Progress should run from 0 to 100. The server's certificate must match the configured host.

The constructor takes the default SSLSocketFactory, connects to host and port, and calls startHandshake straight away. The trust store decides which servers are accepted, but nothing checks that the certificate belongs to the host we dialled. SSLSocket has no HostnameVerifier hook like HttpsURLConnection does. So I will read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back. This has to happen before startHandshake, because the check runs during the handshake. Since createSocket already receives the host name, JSSE knows which name to match. The existing test setup constructs real clients, so I still need to confirm that the test server's certificate is issued for the host the client uses.

In authenticateStation, loginResponse stays null when the exchange throws, and new String(loginResponse) then throws a NullPointerException. I will test for null first and return LoginStatus.FAILED. Adding a new status code is the other option, but every caller would have to learn it. A broken exchange is simply a login that did not succeed, so I will only note on LoginStatus that FAILED also covers this case. changePassword has the same shape with responseMsg. Guarding it with a null check, so it returns false, keeps the stored credentials unchanged, because UserDetails is only updated on SUCCESS.

getUploadHistory logs IOException and other exceptions and then carries on to split uploadHistoryStr on "#RW#". Today a failed read comes back looking like one empty row, the same as an empty history. I will return null from both catch blocks, so a failure is distinct from an empty result. That means the history loop in FileBrowserPage must stop assuming a non-null array. I will guard its for loop so a null history lists no rows. In the same page, the upload result compares status with equals while status can still be null, and messageBox stays null for any status other than SUCCESS or FAILED. I will flip the comparison to "SUCCESS".equals(status) and treat everything else as a failure, so a message box is always opened.

For progress, percentPerIteration is 100 × 1024 / file length. uploadedPercentage currently starts at that value rather than 0, and every read adds a full block's share even when the last read is short. Both effects push the figure past 100. I will start at 0 and add percentPerIteration × len / 1024 per block, so a short final block counts only its own bytes. The sum then reaches 100, give or take float rounding. A zero-length file still yields Infinity for percentPerIteration. However, read returns nothing, so the loop never runs and the figure stays 0 instead of reporting Infinity. The second upload method uses the same increment, and I will change it too. I should also check how that method initialises uploadedPercentage, since it may have the same head start.

Clamping the value at 100 instead would hide the overshoot, but the displayed progress would still be wrong mid-upload. Counting the actual bytes written is the accurate fix.

A test should construct a client, close its socket, and then assert that authenticateStation returns LoginStatus.FAILED and changePassword returns false, without any exception. That pins down both null paths. It would also help to cover a file whose length is not a multiple of 1024 and assert that progress ends near 100 and never above it.